Two of the interfaces that the activity component base class implements have names that say nothing: Action2 and ActivityComponent2. One is the single no-argument hook that the inject listener calls. The other holds member injection for the route manager and route modify screens. Readers can't tell what either one is for. Give them names that state their role, with no change in behaviour.

BaseActivityInjector implements a long list of injector and component interfaces. Most of them have descriptive names, but Action2 and ActivityComponent2 don't. Action2 is documented only as "a single callback with no arguments and no result", and ActivityInjectListener casts generatedComponent() to it and calls execute() once, guarded by the injected flag. ActivityComponent2 declares injectRouteManagerActivity and injectRouteModifyActivity. RouteManagerContextListener and RouteModifyContextListener cast to it. I'm renaming the first to InformationActivityInjector and the second to RouteActivitiesInjector, and updating the implements clause to match.

This is a pure rename. Method signatures, the set of implemented interfaces and the inject-once flag logic all stay the same. The casts at each listener have to change with the types, because a cast left on the old name won't compile. I still need to search the project for any other reference to Action2 or ActivityComponent2, and for any similarly named Action/Callback interfaces that might be confused with them. Since behaviour doesn't change, the check is that the project compiles. An existing injection test should still show that each route activity and the listener-driven activity get injected exactly once.